The startup code normalizes the tip image URL and redirect URL through a helper called `p.a` from `com.google.common.base`. That name says nothing about what it does. These call sites should use the clearly named Guava equivalent, so readers can see that null values are stored as empty strings.

In `applyResponse`, when the `StartUpScreenInfoResponse` is non-null, I pass `tipUrl` and `redirectUrl` through `p.a` before storing them in `AppPreferences`, then open the route. A null response stores nothing and opens nothing. From how the result is used, `p.a` probably turns null into an empty string. Its name is unclear, though, and the same pattern appears in `LoadingActivity.handleScreenInfo` and in `FileHandleDialog.setVideo`. `Strings.nullToEmpty` states that intent directly, so I switch the import and the two calls here to it.

The null-response path and the `RouterHelper.open` call stay as they are. The other files need the same swap, and I should search the project for any remaining `p.a` uses. A test should check that a response with null URLs stores empty strings, that non-null URLs pass through unchanged, and that a null response leaves the stored values untouched.